Several Android classes still use meaningless placeholder names for parameters and locals, such as the auto-generated `arg0` on the map info window callbacks and generic `tempString` or misleading `finalize...` names elsewhere. They make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In this adapter, both `getInfoContents` and `getInfoWindow` take a `Marker` named `arg0`, and `getInfoWindow` reads its snippet from it before splitting on `Dealer.SNIPPET_SEPARATOR`. I rename the parameter to `_marker`, which matches the underscore-prefixed parameter style used elsewhere, for example `_strTitle` and `_titleTV` in `VOGenericActivity`. The `getSnippet()` call follows the rename. `getInfoContents` still returns null. Overriding methods can rename parameters freely, so the `InfoWindowAdapter` contract is unaffected.

The same cleanup goes across other classes. In `HomeActivity`, `finalizeBottomContainer` becomes `bottomContainer`, `descrParams` becomes `topParams`, and `tempString` becomes `strUpperText`. In `VOGenericActivity`, `tempString` becomes `strUpperTitle`. Other files that change alongside probably need the same care. Every use of a renamed symbol inside its scope, including the anonymous layout listener, has to be updated together. No tests are needed beyond a compile and a quick check that the info window and the headers still render as before.